Remembered callback references in the Compose content classes are typed through an app-specific holder type, FunctionRefHolder from app.coroutine.saved, before being cast to Function0, Function1 or Function2. This ties every screen's callback plumbing to that internal type, including the shared argument-count check, validateArgumentCount. Callback references should instead be treated as standard Kotlin function references, and all affected screens and the helper should agree on that. Behaviour must not change: the same callbacks must reach the same screens with the same arities.

Today each replace group in SearchFilterAddressChoiceContent remembers a function object. Before the group ends, the code casts that object to FunctionRefHolder, then after the group ends casts it again to a Function type such as Function0 for onDeselectAll or Function1 for onPrefectureSelect. The comments say the remembered value must be both a FunctionRefHolder and a FunctionN, or the casts throw. The intermediate type carries no behaviour here. It is only a checkpoint in the cast chain, and it couples these classes to app.coroutine.saved.

I am replacing the import and each intermediate cast with kotlin.reflect.KFunction. I am not dropping the intermediate cast entirely, even though it would be simpler. Keeping a cast to the standard reflective function type keeps the same shape in every content class. It also matches validateArgumentCount, which I am changing to take KFunction<*>. The same swap applies to BasicProfileEntryContent, VipPaymentContent, SearchFilterHistoryLambda, SignUpLanneRenContent, MyPhotosContent and LorriTroContent. callableArity probably also needs to accept KFunction, and that still needs a check.

The risk is the remembered objects themselves: ReceiverAction, MyPageActionFunction, BoundReferenceInvoker and the other adapters. If they implement FunctionRefHolder but not KFunction, every cast throws ClassCastException the first time the screen composes. Before switching, I have to confirm each adapter's supertypes. The comments that still mention FunctionRefHolder should be reworded. A test should compose each screen once so every cast runs. It should also check that validateArgumentCount still throws IllegalArgumentException when a callable of arity 2 is given 3 arguments.